On the settlement/payment screen, pressing any key other than back, such as volume down, closes the screen. It should stay open so the user can still pick a payment method. Back should keep its current behaviour: a confirmation dialog on a fresh checkout, and closing on an existing order.

Right now `onKeyDown` in `SettlementActivityV2` has two branches. When the key is back and `orderModel` is null, it shows the confirmation alert via `UIHelper.showAlertDialog`. The catch-all `else` calls `finish()` for everything else. That covers back on an existing order, but also every non-back key, so a volume press tears the payment screen down. The method then returns false regardless, so it never reports the key as consumed. I only need to narrow the `else` to `else if (keyCode == KeyEvent.KEYCODE_BACK)`, so non-back keys fall through with nothing done. I'll keep returning false rather than deferring to super, which leaves event propagation as it is today. I'll also update both comments to describe the new behaviour.

The test should send `KEYCODE_VOLUME_DOWN` to the settlement activity while the payment options are showing and assert that `isFinishing()` is false. The rest of the payment flow should then go on as before.